The collected-examples list screen relies on its own list-result type and its own collect-list controller calls. Other list screens are moving to a shared paged list response and a shared "my list" refresh/load-more pair, and this screen should follow. Otherwise it keeps depending on APIs that are going away and stops compiling or updating.

Right now ExampleCollectionListFragment casts the response to ListResult before handing it to collectionAdapter.setData, but only when the bundle's KEY_TYPE equals tabIndex. Its pull-to-refresh calls CollectController.loadCollectList(tabIndex) and load-more calls loadMoreCollectList(tabIndex). The controller's per-user refresh and load-more are being unified as refreshMyList and loadMoreMyList, and those are what TransferCollectionListFragment now uses. SalesManCollectSitingListFragment now calls loadCollectList with a serviceId, so loadCollectList probably becomes a service-keyed call. If this screen kept calling it with a tab index, it would probably still compile but ask for the wrong data. That is a silent bug, so I switch both callbacks to the "my list" pair instead of keeping the old names.

The response type also moves to com.xw.fwcore.model.ListResponseData, matching the other fragments. I change the import and the cast, and the adapter's setData has to accept that type, which still needs a check. The tab-index guard stays as it is, so replies for other tabs are still ignored. A test should pin down that refresh and load-more send the tab index through the new calls, and that a ListResponseData for the current tab fills the adapter.